Converting a Java date format string to its SQL equivalent in the SQL date format panel gives wrong results for most Java patterns. Only uppercase runs that happen to look like SQL elements get translated. Lowercase Java letters such as "yy", "dd" or "m" come through unchanged, so common patterns like "dd/MM/yyyy" produce nonsense. Every run of a Java pattern letter should be looked up and translated, so the panel shows a correct SQL format.

Right now mapFromJavaFormatString scans the Java string with `pattern`, the regex built from SQL elements. That regex only recognises SQL-style tokens, which are mostly uppercase. An uppercase run like "DD" gets found and passed to findSQLReplacementString. Lowercase Java runs like "yy", "dd" or "m" never match, so appendReplacement never sees them and they pass through untouched. The problem is that I'm tokenizing the Java input with the grammar of the other language. I'll give the Java side its own tokenizer instead: a `javaPattern` field that matches a run of one repeated letter, using a backreference to the first letter. That is how Java date patterns are built, so each run such as "dd", "MMM" or "HH" becomes one token, and every token goes to findSQLReplacementString.

Some runs won't be listed in the tables. When the lookup returns the run unchanged and the run is longer than one letter, I'll look up its single letter instead. If that letter maps to something, I'll use that. Otherwise the run stays as it is, and non-letter separators are kept by appendReplacement and appendTail. A replacement string containing a $ or backslash would break appendReplacement, so the table values probably need a look. Tests should cover "DD" becoming "DDD", a lowercase pattern like "dd/MM/yyyy" translating fully, an unlisted run falling back to its single letter, and letters that aren't in the tables passing through.